The withdraw result screen still fetches the draw-cash result through the generic network proxy. Other personal-account screens (coupons, profit details, card binding) are being moved to the customer-side personal manager, so this screen should go through that same customer-specific entry point.

Right now WithdrawResultActivity builds its params with draw_id and a signature. It then calls getDrawCashResult on AppProxyFactory's net proxy with request code 0 and adds the returned request to the activity. The call is a personal-account query, just like the coupon, ticket-explain, revenue and bind-card calls that are moving to CustomerAppProxy.getInstance().getPersonalManager(). Leaving this one on the old proxy would split personal-account traffic across two entry points. I still need to check that the personal manager exposes getDrawCashResult with the same signature and return type.

The change is to import CustomerAppProxy and route the call through getPersonalManager(). The params, request code 0 and callback stay as they are, because onSuccess checks msg.what against 0. I leave the AppProxyFactory import alone in case other code in the file still uses it. A test should confirm the request goes out with draw_id and a signature, and that a reply tagged 0 still reaches onSuccess.